The Wi-Fi settings parser fills a DeviceStatus through generic fields whose names hide what they hold. The "enable" flag goes into type, the SSID into name, authentication into status, signal into flags, key index into count, the key into description, and the link status into version. This makes the parser and everything that reads it, such as the adapter and activities, hard to follow and easy to misuse. The goal is for each setting to be stored and read under a name that matches its meaning, with no change in behaviour.

Right now WifiConfigParser walks the "name=value" lines and routes each recognised name to a setter that does not match it. "enable" goes to setType, "ssid" to setName, "authentication" to setStatus, "signal" to setFlags, "keyindex" to setCount, "key" to setDescription with its whitespace kept, and "status" to setVersion. Readers then have to remember the mapping. WifiAdapter, for example, checks getFlags for signal strength and getVersion for the 11g text. I will rename the fields and accessors on DeviceStatus to enable, ssid, auth, signal, keyindex, key and status. I will also rename getIconResource to getTextResId, since it maps an auth code to a string id. The parser then calls the matching setters. I am renaming rather than adding a separate Wi-Fi model because DeviceStatus is already passed around as this reply's data. A rename keeps every call site's type the same.

The tricky part is that "status" changes meaning. The old status held auth, and the new status holds the old version. Every getStatus, setStatus and getVersion call site needs a careful look, including CameraInfoActivity's check for version 1, WifiAdapter, and also WifiSelectActivity's setType calls. Parsing behaviour should stay identical. A non-numeric value still throws NumberFormatException, and the key still keeps its raw value. A test should parse a full reply and check that each getter returns its own value, especially that auth and status stay distinct.